When the calling coroutine is cancelled, createConversation in ChatRepository swallows the cancellation as if it were any other failure. The caller then keeps running instead of stopping. Cancellation should reach the caller as it normally does, while other failures are still printed and swallowed.

createConversation wraps all of its work in a try that catches Throwable and only calls printStackTrace. Inside, suspending calls probably run on the io dispatcher through the io helper. When the caller's scope is cancelled, those calls throw CancellationException. The blanket catch eats it, so the coroutine returns normally and whatever follows in the caller still runs. That breaks structured concurrency.

I want to keep the documented swallow-everything contract for real failures, because callers rely on it. So I'll add a catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch and rethrow it there. I'll also update the KDoc to say cancellation is the one exception that propagates. Narrowing the Throwable catch would change behaviour for callers, so I'm leaving it. A test should cancel the coroutine while the DAO insert is suspended and assert that CancellationException propagates. A second test should check that a DAO error is still swallowed.